The detail-list sort dropdown only offers a sort by creation date, so a user who wants to see a playlist or album detail list in alphabetical order has no way to get it. The sort field should also offer sorting by name, stored by name like the existing option. The composable that draws this dropdown and the song picture field needs to follow along. Today it refers to an unclear sort type, theme values, menu actions and button helpers that make it hard to maintain. Its comment about the song picture also talks about custom titles, which misleads anyone reading it.

The field content composable has two branches. For a song it picks a picture source: the local path when `songEntity.isLocal` is set, even if that path is null, and the thumbnail URL otherwise. That source is drawn with a rounded shape and a fixed size. The comment above that choice talks about `customTitle` and `hasCustomTitle`, and nothing in the code uses them. The variable is still named `title`. I want the comment to say what the line really does: a local song's picture is its file, and the thumbnail URL is used only otherwise. The shape and size come from `W3.g_2.k` and `W3.g_2.h`, and it is unclear what those are. The theme's `Dimens.cornerRadius` and `Dimens.itemSize` say what they mean, so I use those.

The second branch draws the sort-field picker. It reads `this.$state` as `W3.j_2`, switches on the ordinal to pick a label, and builds a dropdown. Per the existing comment, only ordinals 0 and 1 have a label and any other value throws `G6.a_2`. The need is a name sort. `DetailSortField` currently has only `CREATE_DATE`, and I am adding `NAME` after it. NAME becomes ordinal 1 and keeps `CREATE_DATE` at 0, so the existing two-label switch covers both values. The enum is stored by name, so appending does not disturb saved values. To make the switch follow the real enum, the state has to be cast to `app.model.DetailSortField` and not the unclear type. Otherwise the new value never reaches this picker.

The remembered menu callbacks use `MenuExpandAction` with kind 0 for opening from the label and kind 1 for dismissing the dropdown. Both share `menuExpanded` and are stored once through the composer. I move them to `widgets.MenuVisibilityAction`, keeping the same kinds and the same remember-once pattern. The dropdown content moves from `app.ui2.C_2` to `EnumDropdownContent`, with the same arguments: the change callback, `menuExpanded`, the type and the trailing 5. The trailing button moves from `IconButtons.IconButton` with `IconToggleAction` to `SurfaceButtonsKt.drawPainterWithTint` with `ToggleNegateAction`. Icon choice, tint from the color scheme, the 32 size modifier and the flags stay as they are. I could have kept the old helpers and only widened the enum. But this composable is where the name sort shows up, so bringing its references in line now avoids leaving a mixed set of names around the feature.

One spot needs care: the guard that hides the button for `CUSTOM`. It compares the sort-field value against a playlist-type constant, which is now `app.model.PlaylistType.CUSTOM`. The two are different enum types, so the compiler only accepts the comparison through an `(Object)` cast. Whether that check can ever be true with a `DetailSortField` is something I still need to look at on its own. I should not treat it as settled by this work.

Edge cases: a null local path still goes to the picture loader unchanged, as before. Any ordinal beyond 1 still throws. That matters if more sort fields are added later, because the label switch would have to grow with the enum. Elsewhere, whatever sorts detail lists by `DetailSortField` probably needs a `NAME` branch, and the string resources for the label need checking. I have to confirm those in the project.

A test should pin down that `DetailSortField.NAME` has ordinal 1 and gets a label without throwing. It should check that choosing it in the dropdown passes it to the change callback and that it round-trips through storage by name. It should also confirm that a local song with a null path still takes the local branch and not the thumbnail URL.